The persistence classes (Group, Email, Person, Phone, Profile and others) are full of casts that do nothing: values are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and these warnings bury the ones that matter. The casts also suggest a type conversion is happening when it is not, which misleads anyone reading the field accessors or the stream-reading code. The warnings should go away, with no change to what any getter, setter or deserialization path returns or stores.

In Group, the stream-reading code reads a version long and then passes each `in.readUTF()` result through a `(String)` cast before handing it to `jdoSetid`, `jdoSettype` and `jdoSetdescription`. `readUTF` already returns String, so the cast has no effect. The static getters follow the same pattern. When there is no state manager, or the field is loaded, they return `objPC.name` cast to Name or `objPC.users` cast to List. Otherwise they return `stateManager.getStringField(...)` cast to String. That call's result is already a String, and the field casts only compile cleanly without the cast if `name` is declared as Name and `users` as List, which is probably the case. The other classes repeat this in their setters (`x.contacts = (List)arg`, `paramPerson.account = (Account) paramAccount`) and in `Person`'s display-name code, where the result of `jdoGetname`, which already returns Name, is wrapped in another cast.

The fix is to drop each identity cast and nothing else. I will not suppress the warning with an annotation or a compiler setting, because that keeps the misleading casts and hides any real narrowing cast added later. I also will not touch the field-number arithmetic or the state-manager calls. Every value reaches the same place as before.

One case needs care. A cast is only redundant when the static types really match. If a field were declared as a supertype, say Collection while the getter returns List, removing the cast would stop compilation instead of silently changing behaviour, so the build itself tells me if I misjudge one. The getter and setter signatures stay the same, so I expect no callers to need edits, but I will still rebuild the whole project. To confirm the change, the build should show no new warnings or errors, and the existing tests should still pass: a write-then-read round trip for Group should restore the same id, type, description and name, and getters should return the same values with and without a state manager.